When the player presses back and the app is relaunched in the same process, the menu screen's score, mini score and chrono still draw with the fonts and textures from the first launch. The shared arrow and dartboard images do the same. After a relaunch, everything should draw with the newly loaded assets.

In MenuScreen, score, miniScore and chrono are static fields built in their initializers. They are created once per class load and never again. Each launch's setup adds these same instances to the new stage. A relaunch in the same process reloads Assets, but these widgets were built with the earlier fonts and texture, so they keep pointing at old, probably disposed, resources. I could rebuild the styles inside the existing widgets. It is simpler and less error-prone to construct fresh instances in the screen setup, just before each is added to the stage. The fields stay static because other code reads MenuScreen.score and the others. miniScore is still parked off screen after it is created.

The same problem affects the static regions Arrow.texture and Dartboard.region. Assets should point them at the new archersTexture and menuScreenTexture when it loads.

The test should shoot, exit with back, launch again and shoot. It should then check three things: the arrow's texture is the current archersTexture, the initial target's texture is the current menuScreenTexture, and the score label's font is Assets.berlin100.